Node manager settings (type, listen address, listen port, user name, password) are not reliably written to the Machine's NodeManager bean during a domain update. They are written wherever WLST happens to be, which can be the domain root, so the node manager ends up misconfigured. They should always land on /Machine/<name>/NodeManager/<name>, with nothing on the root.

Today applyAnnotatedModelObject takes atCurrentLocation. When it is false, it cds to each alias entry's path (built from the tokens) before setting the attribute. When it is true, it sets the attribute on whatever bean is current. ApplyNodeManagers passes true along with a NODEMANAGER token. That token is then never used, and the settings go to the current location. The comment there assumes this is /Machine/<name> after a fresh create. But that is not the NodeManager bean, and the location is not guaranteed anyway, so the values can end up on the root.

I will rename the flag to atEntryLocation and invert it, so the call's literal true means "cd to the entry's location". This makes the ApplyNodeManagers call read correctly with its token, and its existing argument now expresses the intent. Because the meaning flips, I need to audit every other caller of applyAnnotatedModelObject and negate its argument so its behaviour does not change silently. I also need to update the javadoc. After the last cd, WLST stays on the NodeManager bean, so the settings ApplyNodeManagers writes afterwards also land there; I'll reword its comment to say so. A wildcard that the tokens do not fill still throws IllegalStateException from getPath. The test should assert that NMType, ListenAddress, ListenPort and UserName sit on /Machine/nm1/NodeManager/nm1, that PasswordEncrypted starts with {XOR}, and that none of these attributes appear on the root.